When a user holding a certificate whose balance is kept in hours opens an application and asks for the price, the info text does not reflect the hours-based pricing: the program's weekly load and the certificate's remaining hours are missing. Hours-certificate holders should see both, so they know what the application will cost them.

The view model keeps two separate observables for the chosen registry. `reestrsValue` is a typed `ObservableField<Reestrs>`, and `selectedReestrs` is an untyped lazy field of its own. My guess is that the registry choice on the form writes into one of them while the hours pricing path reads the other. The one it reads stays empty, so the hours details never get filled in. I still need to confirm which callers touch which field.

I could copy the value across whenever a selection happens, or rewrite every reader to use `reestrsValue`. Copying leaves two sources of truth that can drift apart again. Renaming every use touches code I haven't audited. It is simpler to make `selectedReestrs` refer to the same lazy instance as `reestrsValue`, the same way `visibleValue` already reuses `agreeChecked`. Both names then read and write one field. Field initializers run in declaration order, so the alias has to be declared after `reestrsValue`, or the compiler would reject it as an illegal forward reference. A test should sign in with an hours certificate, open the application, request the price, and assert that the info text contains both the weekly load line and the remaining-hours line.